The code has misspelled and inconsistent names in several places: `addcomment`, `fecthData`, `transforCircleBitmap`, `setShowTiltBar`, `getCinemamDistrictList`. Some screens also read intent extras by bare string keys, pass login request codes as raw numbers, and keep casts they don't need. Please clean these up so the names read correctly, follow camelCase, and extras are read through shared keys instead of duplicated literals. Behaviour should stay exactly as it is.

In the write-review screen, `onCreate` reads the "did" and "title" extras with literal strings. The screen that launches it, `DetailReviewListActivity`, is the natural owner of those keys. If I read them through `DetailReviewListActivity.DID` and `DetailReviewListActivity.TITLE`, the two sides can't drift apart. I still need to check that those constants hold the same values as the old literals, so nothing breaks at runtime.

The private `addcomment` becomes `addComment`. It calls the controller method of the same misspelled name, so `OperateController` has to be renamed too. Every caller needs updating, including the lists test that posts ten reviews through it.

The cast to `ImageView` on `nav_search_img` is pointless, because the code only calls `setVisibility`. I'll drop it rather than keep a narrower type.

The same sweep covers other files:
- `fecthData` becomes `fetchData`.
- `process` becomes `progress`.
- `setShowTiltBar` becomes `setShowTitleBar`.
- `getCinemamDistrictList` becomes `getCinemaDistrictList`.
- `transforCircleBitmap` becomes `transformCircleBitmap`.
- `doFecthPhoto` becomes `doFetchPhoto`.
- `updateLoadAvatar` becomes `uploadAvatar`.
- The `setData` boolean parameter becomes `fromHttp` everywhere.
- The numeric login request codes 100 and 102 become `MainActivity` constants.

Those constants must keep the old values, so any `onActivityResult` matching still lines up.

Since this is a rename-only change, the existing tests are the check. Posting comments through `addComment` should still increment the counter. The review screen should still receive the did and title it was launched with.